The connect dialog's host list is seeded with the hosts connected to earlier in the session, ahead of the discovered hosts. The skin also records which user name connected to each host. The picker should list only discovered hosts, and the skin should no longer track which identity was used for a connection.

Today `addConnection(handler, identity)` builds a `ConnectionInformation` from the handler's server name and the identity's name, then passes it to `m_history`. `ConnectionHistory` drops any earlier entry for the same host, compared case-insensitively, and appends the new one. `getHosts` returns the host names newest first. `askHostName` starts its host vector from that list and then adds the discovered hosts. Removing this leaves the skin with no use for the identity. So I drop the parameter and the `Identity` and `ConnectionInformation` imports, and `addConnection` starts straight at `m_activeConnections`.

`ConnectionHistory` keeps existing as an empty class, because the skin still hands it to `ImplicitDisconnect`. I still need to check what that code expects from it. Every caller needs updating: `ConnectionUtility`, plus `ConnectBrowseTest` and `SearchTest`, where the identity no longer has to be `final` because the anonymous Runnable stops capturing it. `askHostName` now starts from an empty vector. Its discovered-host loop probably checks for duplicates against what is already in the vector, so it should still behave correctly. A test should check two things. The host prompt offers only discovered hosts. A connection added through the skin still loads its extensions and adds its nodes to the tree.